The names of the saved site files ("current.sites", "favorites.sites", "engines.sites") and the XML element and attribute names are typed out as string literals in many places. The session loading, shutdown saving, the browser view and the DAO must stay in agreement. A typo in any one of them would quietly break loading or saving. Each name should be defined once and shared by every place that uses it.

Right now BrowserView's favorites move handler saves with SiteDao.save(new File("favorites.sites"), ...) and carries a NON-NLS marker. Session loads the same literal, and its fallback logic compares file URLs built from it. If this spelling ever drifts from Session's, a moved favorite gets written to a file that is never read back. The model already holds the site concepts, so I'm putting the file names next to them on Site as FAVORITES_SITE_FILE, CURRENT_SITE_FILE and ENGINES_SITE_FILE. I'm not using a separate constants class. Once the literal is gone, the NON-NLS comment goes with it.

The same sweep covers Session, ApplicationWorkbenchAdvisor.preShutdown, the element and attribute names in SiteDao, and the "Is File Root" test in FolderImpl. I still need to check that Site is imported in BrowserView. The values have to stay byte-for-byte identical so existing files keep loading. A round-trip test should save the favorites folder and reload it through Session's loadFolder path.